Thumbnails come out wrong whenever the scale factor is not 1. The background bitmap is created at the scaled size of the rect, but the drawable is painted at the unscaled size, and the composite bitmap is also sized to the unscaled rect. As a result the background only partly fills the thumbnail, or gets cropped. Thumbnails should show the full background at the scaled size, with the handwriting layered on top.

In the update routine, backGroundBitmap is created at r.width() * scale by r.height() * scale. backGroundDrawable.setBounds, however, uses the unscaled r.width() and r.height(). So when scale is below 1 the drawable spills past the canvas and gets cropped, and when scale is above 1 it fills only the top-left corner. toConformBitmap then builds newBitmap from padding.width() and padding.height(), which is again the unscaled rect. It draws the scaled background and the handwriting into that. The output size therefore does not match the background either. The cause is that the dimensions are worked out from the rect in three places, and only one of those applies scale.

Rather than multiplying by scale in each place, I'll take the size from the background bitmap itself. The bounds become backGroundBitmap.getWidth()/getHeight(), and the composite becomes minuteBitmap.getWidth()/getHeight(). That gives one source of truth, and it avoids separate int truncations that could leave the sizes a pixel apart. The padding parameter then goes unused for sizing, and the doc comment should say the result is sized to the background. I still need to check how thumbnailBitmap is sized and what rendToBitmap expects, because the ink should probably match the scaled size too. A test should run with a scale other than 1. It should assert that the resulting bitmap's dimensions equal the scaled background's, and that the background covers the whole image.